The Bmob query and save listeners use meaningless parameter and local names such as i, s, m, o and obj. That makes the error paths and the per-ball and per-record loops hard to read and review. They should get descriptive names, with no change in behaviour.

In BallQueryListener, the success path passes the local list to the callback. It then loops over each StadiumBall, named m, and starts a site query with a BallSitesQueryListener built from this listener, the ball and the list. onError forwards i and s to callback.onFailure and then calls onFinish. None of this is wrong. The single-letter names just hide that i is an error code and s a message, and that m is a ball. I rename the loop variable to ball and the error parameters to code and msg. I leave the calls and their order as they are, because the aim is readability, not a change in logic.

The same pattern appears in the sibling listeners, so I apply one convention everywhere. Failure callbacks take code and msg. The constructor arguments in BallSitesQueryListener and PaymentDetailListener become stadiumBall and record. PaymentStatsListener's loop uses record, row and date instead of m, obj and dteStr. Renaming overridden parameters does not affect overriding in Java. Still, each use inside a body has to be updated together, or the code will not compile. A test should check that failures still pass the same code and message through and that onFinish is still called where it was before.